Posting a comment or a reply from the dispatch runnable currently depends on coroutine-block classes (AddCommentCoroutine, AddReplyCoroutine) in the comment support package. That API has been reworked into suspend extensions on the activity. The call sites need to use the new form so the code compiles and behaves as before.

Right now ActivityTaskRunnable hands activity.lifecycleScope.launch a block built from AddReplyCoroutine(activity, commentText) or AddCommentCoroutine(activity, commentText), and it runs on Dispatchers.IO. Those classes are probably gone from app.comment.support or about to be, now that the behaviour lives in extensions on the activity. The two suspend functions I'm switching to, addComment and addReplyCoroutine, are probably extensions on the activity type. So the invocation has to change from constructing an object to calling the function on the receiver.

The simplest fit is to keep launch with the same context and pass a lambda that calls activity.addReplyCoroutine(commentText) or activity.addComment(commentText). That leaves the reply-versus-comment branching, the isAnonymous checks and the IO dispatcher as they are. I considered function references, but a lambda is clearer with the extra argument. I still need to check that the new functions run under IO the same way and don't switch dispatchers themselves. A test should confirm that the reply path and the comment path each call the right function with the given text.